Card payment has several rough edges. Without the signature option, an approved payment just stops: no signature pad, no print question, no result screen. With printing, the result screen opens while receipts are still printing. If the approval request throws, the progress dialog is dismissed from a background thread and the user gets no message. The typed e-mail is lost on rotation and may not reach the payment request. Each layout rebuild leaks a sound pool. Approved payments should always lead to print-or-skip and then results, and failures should be reported clearly.

Today, after approval, the handler opens the signature pad only when `_code` equals "Y". Any other value falls through with nothing after it, so an unsigned payment leaves the user on the pay screen. The signed path ends up asking whether to print, so I want the unsigned path to ask the same "인쇄하시겠습니까?" question at once through `showAlert` with `DIONYSOS_ALERT_YN` and the "PRINT_YN" tag. That reuses the existing answer handling, so declining should open the results just as it does after signing.

The print routine runs in a worker thread, but `_handler.sendEmptyMessage(6200)` is sent right after `start()`, so the result screen opens while the printer is still working. I will send 6200 from inside the thread after `_printerUtil.feed()`, once both slips are out. In the approval thread's catch block, `hideProgressDialog()` is called off the UI thread, and the user is never told why nothing happened. I would rather post message 6447 with "승인요청 중 오류가 발생했습니다." so the handler does the UI work on the main thread. I still need to check that the 6447 branch closes the progress dialog and shows the text.

The e-mail is validated before launching Activity_Key_In, but it is probably never written to `_entityCreditPay`, and `reloadHeader` refills the views from the entity after a rotation. So I will save `_edtEmail`'s text with `setBUYR_MAIL` at both points: before `initLayout()` in `onConfigurationChanged`, and right after validation. `initLayout` also creates a new `SoundPool` on every call, so rotations leak pools. I will release any existing pool before creating one, and release it again in `onDestroy` next to the printer cleanup.

For tests, the existing relay card test should wait until the pay activity is finishing before it reads the next started activity, because the result screen now opens only after printing. A new unsigned test should remove A504 from SYSTEM_CD, pay with a three-month installment through key-in, and assert that the print question appears. Pressing the negative button should then finish the activity and start Activity_Bank_Result.